A finished football training opened on a player's data page has no test confirming which screen appears first. That page should open on the football score sheet, headed with the player's name. Without a check, a regression in how sport types map to pages could slip through unnoticed.

The data-jobs test class already covers the basketball page for a player without a shirt number. It opens a session with openData(1, ...) on a finished run. There is no equivalent test for football. Judging by that call, the first argument to openData and finishedRun is probably the sport type, so type 2 should route to football. I want a test that opens a finished type-2 run on a fresh DataSession and checks two things. First, the first entry in getFragments() is an MTDataMainPersonFootballFragment. Second, the host-name header tv_team_host_name ends up showing "Runner", which I take to be the default player name the session supplies.

The text is probably filled in asynchronously once the data loads, so I wait for it with TestSupport.waitFor instead of asserting right away. The fragment-type check, though, can be made immediately after openData returns. No production code needs to change. This only adds coverage of the existing behaviour.